Actor setup across the scene2d UI code uses raw magic numbers. There are literal ints passed to setOrigin, and 0.017453292 appears as a hand-written degrees-to-radians factor in the particle and wheel math. Readers have to know that 1 means "centre" and what that float is. The code should say what it means, using libGDX's own named values, with no change in behaviour.

In CelebrationBoard the constructor calls setOrigin(1), which in libGDX means centre alignment. particleOriginX and particleOriginY multiply getRotation() by 0.017453292F before calling MathUtils.cos and sin. Both work, but only a reader who already knows the Align bit values and the radians constant can check them. The same patterns show up in SparkleEffect, WheelView, HintLabel, HeaderBanner, BonusWordActor, SpinningIcon and LevelTransition. GameContext.showTip compares align against 16.

I'll replace the literal 1 with Align.center and the float with MathUtils.degreesToRadians, importing com.badlogic.gdx.utils.Align where needed. I'm using the library's names rather than defining my own constants so the meaning matches libGDX docs directly. MathUtils.degreesToRadians is computed from PI / 180 rather than typed as 0.017453292, so its last float bit could in principle differ slightly. That is negligible for rendering positions. Align.center is 1, so the origin behaviour is identical. In WheelView the (float) cast on highlightAngle can probably go, since multiplying by a float constant promotes anyway. A test, if any, would check that the particle origin for a known rotation and size matches the old formula within a small epsilon.